Category lists come out only loosely alphabetised. Titles that share a first letter, such as "Apple" and "Auto", keep whatever order they arrived in, and a category with an empty title crashes the mapping. Categories should be fully alphabetical by title, ignoring case.

The mapper in ApplicationModule sorts the incoming List<IdTitleRecord> in place before building the category map. Its comparator lower-cases each title and compares only charAt(0), returning 0 when the first characters match. Ties therefore fall back to input order because Collections.sort is stable, which is why "Auto" can land before "Apple". An empty title makes charAt(0) throw. The top-level keys and, probably, the child lists built afterwards depend on this order, so the whole category map is affected.

I could extend the hand-written comparator to compare more characters, but String.compareToIgnoreCase already compares whole titles case-insensitively and treats an empty string as less than any non-empty one. A one-line comparator is clearer and avoids the exception. A null title would still throw, and that still needs a look. Tests should check that "apple", "Auto" and "banana" come out in that order regardless of input order, that an empty title sorts first without an exception, and that titles differing only in case are treated as equal.